On the landscape game screen, a failed game download is not handled. The dialog closes and the app still tries to unpack a zip that never arrived. The progress thread can spin forever or crash when the download fails or disappears. The user gets no message, including when the game file cannot be opened. The page also dies as soon as the screen is paused, and the download listener is never released. A failed download should clearly say it failed. The game page should survive a pause and last until the screen actually closes. Nothing should keep listening after that.

Today the progress thread in `PlayGameLandscape` polls `DownloadManager` for `downloadID` and stops only when the status is `STATUS_SUCCESSFUL`. If the download fails, the loop never ends. If the download is removed, the query returns an empty cursor. The result of `moveToFirst()` is ignored, so the column reads that follow would probably throw. The `onDownloadComplete` receiver has a similar gap: it checks only that the broadcast's id matches. It then dismisses the dialog, shows "Loading Game..." and calls `ExtractZip()`. `ACTION_DOWNLOAD_COMPLETE` is also sent for downloads that failed, so a failure goes straight into extraction.

The fix in the poll loop is to stop on `STATUS_FAILED` as well as success. When the cursor has no row, I close it and break out. The receiver cannot trust the broadcast alone, so it queries the download by id and proceeds only if there is a row whose status is `STATUS_SUCCESSFUL`. It closes that cursor either way. On anything else it shows a short "Download failed" toast and returns before showing the loading dialog. I use a toast rather than a new dialog because the existing dialog has just been dismissed and the user only needs a plain notice. For the same reason, the `IOException` branch that opens the game should add a "Could not open the game" toast next to the `dialog.dismiss()` it already has. Today that branch only dismisses the dialog and prints a stack trace.

Lifecycle is the other half of the problem. `web.destroy()` runs in `onPause`, so any pause kills the WebView and the page is gone when the user comes back. The receiver is registered on the application context in `onCreate` and never unregistered. It outlives the activity and could later touch a dismissed dialog or a destroyed view. I move `web.destroy()` into `onDestroy` and unregister `onDownloadComplete` there too. I considered registering in `onResume` and unregistering in `onPause`. I rejected it because the registration has to happen before the download starts, and a completion that arrives while the activity is paused would then be missed. Pairing registration in `onCreate` with removal in `onDestroy` matches the existing comment about not missing the broadcast, and I'll extend that comment to say where the receiver is unregistered.

One edge case is a broadcast arriving after the download row has been removed. `moveToFirst()` is false there, so the `successful` check short-circuits, the toast shows and nothing is extracted. Another is the early break in the poll loop. It skips the rest of the loop body, including the column reads and the status check, so I close the cursor before breaking. The rest of the loop body probably closes it on the normal path, and that deserves a quick look.

A test should run the landscape screen against a download the shadow marks as failed. It should check that the dialog is dismissed, that a "Download failed" toast appears, and that no extraction or loading dialog follows. It should then pause and resume the activity and confirm the WebView still holds its page. Finally it should destroy the activity and confirm the receiver is gone.